When the search dialog is opened right after the user answers a message box, it sometimes disappears at once. This happens because it attaches to that message box while the box is still closing. The search dialog should stay open and usable no matter which window was active just before, so users can finish their search.

Right now the FinderFrame constructor passes KeyboardFocusManager's active window straight to the JDialog super constructor as the owner. If a search is started from the handler of a message the user just answered, that message can still be reported as the active window while it is closing. The modal search dialog then becomes its child and closes along with it. So the owner has to be a window that is actually still showing.

I'll add a small static helper that the super call can use, since nothing can run before super. It starts at the active window and walks up getOwner() while the window is not isShowing(). A null active window, or a chain where nothing is showing, still gives null. The dialog is then ownerless, just as a null active window already makes it. A test should open the finder while a closing dialog is still active and check that the search stays visible and is owned by the parent frame.